The map panel and its helpers are hard to follow because many names describe the wrong thing. A map configuration parameter is called `listener`, the load callback is `success`, the basemap-switching path takes `token` and `subLayer` and goes through a method called `identifyInternal`, editor state lives in `arcGISListeners`, and there is a `setBasemap2` with no first version. Overlay, grid and map-context handlers have similar mismatches. I want every name to say what it holds or does, with no change in behaviour, so the code can be read and maintained safely.

Right now the panel works, but its names mislead. In `composeMap` the `MapConfig` argument is named `listener`, the event flow is `interActiveEvents`, the `(MapEvent) -> Unit` callback is `component`, the location provider argument is `dataType`, and the load callback is `success`. Inside, the `Provider` cast is bound to `positionStateFlow` even though it is not a flow. `onQuery` takes `token` and `subLayer`, but it only hands them to `identifyInternal`, which calls `mapView.setBasemap2`. So these values are really a base layer URL and a max scale, and the method has nothing to do with identify.

Several more names are off. `setSelection` forwards to `applyOverlayInternal`, which applies a `BackgroundGridSettings`. `onTap` forwards to `showGeometryInternal`, which applies a `MapContext`. In the layer sync, `basemapChanged` holds the result of `layersDiffer` on operational layers, not on the basemap. `bindSectionSize` takes a parameter named `boolean`. The field `arcGISListeners` is a `MutableStateFlow<EditorEvent>` that starts at `NoEditor`, so it holds editor state, not listeners.

The fix is renaming only. The overridden interface methods (`onQuery`, `setSelection`, `onTap`, `setIdentifyListener`) keep their names because other code calls them. I only rename their parameters and the private helpers behind them, and I use the names the rest of the codebase already has where possible: `config`, `events`, `onMapEvent`, `data` and `onLoaded` match the parameters of the panel provider, whose `booleanListener` becomes `onLoaded` too. The private helpers become `setBasemapInternal`, `applyBackgroundGridInternal` and `applyMapContextInternal`, and the local in `toScaledPictureSymbol` becomes `scaledImage`. I am not touching the interface method names; that would be a wider API change than this work needs.

`setBasemap2` exists in two places: as an extension on `MapView` and as an internal top-level function taking the view explicitly. Both become `setBasemap`. One thing still needs a look: whether `MapView` in this SDK version has a member named `setBasemap`. In Kotlin a member wins over an extension with a matching signature, so the call from `setBasemapInternal` could quietly resolve to something else. I will check that the call still reaches our extension.

Renaming override parameters can make the compiler warn that they differ from the supertype's parameter names. Callers using named arguments through the interface still use the interface's names, so I need to see whether the interface declares `token`/`subLayer` and `component`, and rename there too if it does. Nearby cleanups go with this: the stability detector's `x`, `y`, `referenceX`, `referenceY` and `viewpointStable` become panel and map width/height and `showing`. The rotation tracker's `lastProcessedInt` becomes `lastWholeDegree`. The sketch listeners `listener`/`listener1` and `sketchEditor2` get descriptive names. The renderer's `scroll` flag becomes `selected`. Any call site that passes these by name has to change with them.

Behaviour must stay exactly the same, so tests should pin down outcomes, not names. For the stability detector, two equal samples, both with positive size, within 1.0 of the map size and showing, must still allow thawing, and a change in size must reset the count. For `composeMap`, reusing a loaded map with an unchanged base layer URL must still emit `MapLoaded(true)` without rebinding. `onQuery` must still reach the basemap switch only when the map is loaded. A build with no new warnings about mismatched override parameters would confirm the interface side is consistent.